PdfTextExtraction holds its opened input stream in a variable named with the backticked Kotlin keyword `is`. That makes the code awkward to read and out of step with the rest of the codebase. The stream should get a plain, descriptive name, and the extraction behaviour must not change.

In invoke, PdfTextExtraction opens the content URI through the fragment's contentResolver and hands the stream to PdfReader. The finally block closes the reader and then the stream. The stream is stored in a variable called `is`. Because that is a Kotlin keyword, every use needs backticks, which is noisy and easy to trip over. I'll rename it to input at its declaration, at the openInputStream assignment, at the PdfReader constructor, and at the close in finally. I'm choosing input over something like stream because it reads naturally next to reader. PdfPasswordExtraction has the same pattern, including the PdfReader(`is`, password.toByteArray()) call, so I'll rename it there too to keep the two matching.

This is a pure rename. The null initialisation, the order of the closes and the rethrow path all stay as they are. No test needs a new assertion. The existing extraction paths, including the empty-document and exception branches, should simply behave exactly as before.